AdsInterface refers to Appodeal ad types by raw integers, 3 for interstitial and 128 for rewarded video, and its tests pass the same bare numbers to initialize. A comment is the only thing that says what they mean. That makes the code hard to read. It also means the calls would quietly go wrong if the SDK's values ever differed. Every use of these ad types should refer to the SDK's own named ad types instead of literal numbers.

Today AdsInterface maps each placement to an Appodeal ad type by hand-written integers. The INTERSTITIAL_PLACEMENT placement uses 3 and REWARDED_VIDEO_PLACEMENT uses 128, in three places: the private isInitialized(String), the runnable inside show, and canShow. A comment above isInitialized explains the numbers. Nothing ties them to the SDK, so a reader has to trust the comment, and a change in the library's bit values would desync us without any compile error. The fix is to use Appodeal.INTERSTITIAL and Appodeal.REWARDED_VIDEO directly. Then the comment is no longer needed and can go. I could define local constants in AdsInterface instead, but that would just move the magic numbers rather than remove them. The SDK already exposes the names, and the code already calls Appodeal.isInitialized, show and canShow.

The behaviour should not change as long as the SDK's constants match 3 and 128, which is what the existing comment claims; that is worth a quick check against the library. Unknown placements still return false. The tests in AdsInterfaceTest also pass 3, 128 and 3 | 128 to initialize, so they need the same treatment and an import of com.appodeal.ads.Appodeal. The existing assertions should still pin down the behaviour. Initializing both types lets "video" and "rewardedVideo" show but not "banner". A second initialize keeps the first ad types. A recreated activity still shows the interstitial.